Movies that continue in a partner's app lose that information once they reach the player. The player is always built with no partner app, so it cannot hand the viewer over to the partner's app. The partner app of a movie should travel with it to the player, though not for its trailer.

Today VodTordanorMediaObject always passes null to TordanorMediaObject in the slot that the parent probably uses for partner-app data. So even when a movie has a partnerApp, the player gets nothing. I'm adding a nullable PartnerAppData parameter to the constructor, placed just before the request lambda so the trailing-lambda call sites still read naturally. That parameter is forwarded in place of the hard-coded null, and the class doc gets a note on what it means. A default value would hide the decision at each call site, so I'm making it explicit.

MoviesUseCase passes movie.partnerApp.takeUnless { isTrailer }, because a trailer is our own preview and shouldn't redirect. The live-event use case here and TvShowUseCase pass null, since those items have no partner app to carry. A test should check that a movie carries its partner app, and that the trailer of the same movie and live events carry none.